The buff/slot list has its own cell-renderer callback with a render() method. It is tied to the general game screen and to an old text-concatenation helper. Everywhere else, callbacks are being moved onto the shared Action contract with perform(), so this renderer cannot be handed to code that expects an Action. It should become an ordinary Action that draws onto the buff screen, with text going through the shared text formatter. What it draws and where it draws it must not change.

Today ItemSlotRenderer implements CellRenderer and exposes render(). When state.detail is non-empty, it draws one of two strings through GameScreen.drawText. The first is the slot text with " lv" and the type, followed by the detail. The second is text, detail and a "Còn lại: … phút" line, where the minutes come from state.offset minus the whole minutes elapsed since state.timestamp. Each piece goes through TextUtil.StringCat(…, "0"). The position is index % screen.columns * 18 and index / screen.columns * 18, so index 7 with 5 columns lands at x 36, y 18. The problem is not in the drawing. It is that the class speaks a private interface and is bound to GameScreen, while its neighbours (RefineCommand, TabContextMenu, CountdownDisplay, CreateRequestTask) are converging on Action.perform().

I will implement Action and rename render to perform. I will also retype the screen field and the constructor to BuffScreen and call BuffScreen.drawText. The StringCat calls switch to TextFormatter.formatText with the same "0" argument, which CountdownDisplay already uses for the same kind of minutes message. I am not keeping a CellRenderer adapter around, because a second entry point would defeat the point of a single contract. I leave the branch logic, the string order and the grid maths exactly as they are. I still need to check that BuffScreen has a static drawText with the same signature and a columns field, and that formatText really matches StringCat's output.

Every place that constructs this renderer with a GameScreen, or calls render(), has to change too. Those callers probably sit in the buff screen setup. A test should check three things: an empty detail draws nothing, both branches produce the same strings as before at the same grid coordinates (for example 36, 18 for index 7 with 5 columns), and the minutes count only whole elapsed minutes.